The live-room layout binding refers to a lifecycle type called `h0_2` and calls a text adapter method named `A`. Neither name matches the public AndroidX API, so this binding probably does not resolve against the standard libraries. Even if it did, it would be hard to read.

I want the binding written against the real AndroidX types and methods, with the same behaviour. The room data it observes should still trigger a rebind. The anchor's avatar and nickname should still refresh when that data changes.

Today `onChangeViewModelIntoRoomDataNew` takes an `h0_2<MicroServerResponse<IntoRoomRefactor>>`. `onFieldChange` casts the incoming object to a raw `h0_2` before handing it over. The bind step writes the nickname with `TextViewBindingAdapter.A(this.name, anchorNickName)` inside the `(dirtyFlags & 7) != 0` block, next to the avatar `loadImage` call. What `h0_2` and `A` are is unclear. The observed field is clearly a LiveData and the call is clearly a text setter. So I will type the parameter and the cast as `LiveData`, which the file already imports, and call `TextViewBindingAdapter.setText`.

I prefer `LiveData` over `MutableLiveData` because the binding only listens. The supertype accepts whatever the view model exposes, mutable or not. The raw cast in `onFieldChange` will give an unchecked warning, as it does now, and that is acceptable here. Replacing the stray import leaves `androidx.lifecycle.LiveData` imported twice. That is legal Java, though I may tidy it. The guards stay as they are: a non-zero `localFieldId` or `fieldId` still returns false without marking anything dirty.

Other binding classes use the same odd lifecycle type and need the same treatment, and another binding class uses odd helper names such as `c_2` and `d_2`. The rest of the project still needs a look for the same pattern.

A test should pin down three things. The class compiles against stock AndroidX. Posting a new value to the room-data LiveData marks bit 0 dirty and leaves `name` showing the new anchor nickname. A change with a non-zero field id is ignored.